Object definitions still load their shape and metrics through font-specific provider and metrics types. The rest of the client, such as the script opcode that computes a layout position and the media-asset loader, now works through the shared resource index, its decoder and sprite factories. String parameters are also stored in a node class that no longer matches the one other parameter readers cast to. The definition's loading and parameter methods should use the same resource index, decoder, sprite factory and string-entry types as those callers. That way the shared index can be passed straight in, and string params read back consistently.

Right now `ObjectDefinition` has several ways to fetch its shape. `loadEntity` asks a `FontProvider` for `getFont(raw, fontId * -330785295, false, fontOption, ...)`. `loadEntityShape`, `getShape` and `getShapeAlt` ask it for `getFontMetrics` with the same scrambled `fontId`. All of them set `cacheMiss` from whether the result is null. String params live in `entryStore` as `NodeEntry` objects. They are written by the four definition decoders, by `putStringParam` and by the guarded put near the top. They are read by `getStringParam`, `lookupStringParam` and the guarded lookup further down, each of which casts what it gets back to `NodeEntry`.

The need comes from the resource layer. `ResourceIndex` now hands out objects through `getObject` and metrics through `getMetaS`. Its entries carry a `SpriteFactory` as their renderer, and decoding goes through a `ResourceDecoder` whose methods take a `SpriteFactory`. `ScriptOpcodes3` already calls `definition.loadEntityShape(IndexHolder.resourceIndex, client.defaultFont, ...)` and expects a `SpriteFactory` back, so the definition's signatures have to accept a `ResourceIndex` and a `ResourceDecoder` and return `SpriteFactory`. The string-param side is similar: `SpawnCondition` now casts its string entries to `CacheNode`. Keeping `NodeEntry` here would leave two node classes for the same kind of entry.

I considered keeping the font-named types and putting a thin adapter over `ResourceIndex`. The index already exposes exactly the two calls these methods need, though, with the same argument shape: decoder, scrambled id and the trailing constant. An adapter would only rename things and would have to be kept in sync. So I'll change the parameter and return types in place and call `getObject` and `getMetaS` directly. The arguments stay as they are: `fontId * -330785295` (or `-330785295 * fontId`), `false`, `fontOption`, and the constants `-955864135` and `1238307565`.

For params, every site that stores a string entry and every site that casts one back must switch together. The casts are unchecked. A single writer left on `NodeEntry` would make a later `(CacheNode) entryStore.get(key)` throw `ClassCastException`, and the reverse holds for a stale reader. In this file that means the two put paths, the four decoder loops, and the three lookups. I'll leave the existing comment about an int param under the same key alone. That hazard is separate, and this change doesn't touch it. The `unlink(-885011308)` call on a replaced entry stays the same.

Several behaviours must not move. `cacheMiss` is still `shape == null` in `loadEntity`, `getShape` and `getShapeAlt`. `loadEntityShape` keeps its `guard != -1296124809` branch, and the `ScriptOpcodes3` caller passes exactly that value. Any other callers of these four methods, and any other places that create or cast the old string-entry class, probably need the same type swap. I still need to look at them before this builds.

A test should pin down a few things. `loadEntityShape` and `getShape` should return the sprite factory the index supplies for the definition's id, and leave `cacheMiss` false. When the index returns null, they should return null with `cacheMiss` true. `loadEntity` should behave the same way over `getObject`. For params, a value decoded from a definition should be readable through both `getStringParam` and `lookupStringParam`. `putStringParam` on an existing key should replace the old value rather than keep it. A missing key, or a definition with no `entryStore`, should yield the default.